The grid adapters still depend on a frame-selection listener from the editor package whose callback names describe only frames. The gallery adapter uses it for photo paths too. The listener interfaces should sit together in the shared listener package, with names that fit any grid tap, so the adapters and the rebuilt photo editor agree on one contract.

Today PhotoFrameAdapter imports FrameSelectListener from the editor package. Its click handler calls onFrameSelected with the frame index and then onPathSelected with the relative path. PhotoGalleryAdapter imports the same interface and calls onPathSelected with a photo path. The interface now lives in the listener package with two methods: onFramePositionChanged(int) and onItemSelected(String). So this adapter needs the new import and must call those two methods. The order stays the same: index first, then relative path, as the inline comment says. The null check on listener stays as it is.

I am not folding both values into one call. That is the shape of the separate FrameSelectListener2 that the editor implements. Grid callers still expect two calls. The old editor-package interface probably has to go, or every remaining implementer must move to the new names. A test should tap a cell and check that position arrives before path, with the right values.